The track-info lookup on notification click still goes through the old request helpers: the `misc` request class and the `params` encoding utility. These are being retired in favour of the app's OkHttp-based request class. The click should issue the same form-encoded track_info request on the new path, so the legacy helpers can go away.

Right now NotificationClickListener builds the track_info URL, fills the "is_in" parameter through RequestParams.putIdParams, and gets a request object from misc.ApiRequest.post. It then enqueues a ResultDispatcher that carries the notification dialog and a JsonResponseParser. SimilarSongsLoader is moving to app.telrorex.misc.ApiRequest in the same way. That class's post(String, HashMap) builds a form body from the map and returns an okhttp3 Call. So I switch the import and type the local as Call. enqueue then keeps taking the same ResultDispatcher, probably as an OkHttp Callback, though I should check ResultDispatcher's type.

For the "is_in" value I use app.account3.ApiRequest.putAndEncode with the same arguments: id, 1, "track_id", "is_in" and the map. That is what the sibling loader uses, so the encoding stays in one place and I write no new helper. I refer to it by its fully qualified name, because its simple name clashes with the imported ApiRequest. The flag 1 here differs from the 0 in SimilarSongsLoader, and I keep it unchanged.

post assumes the target is the OkHttpClient built by the boolean constructor, and this call site uses that constructor. A test should check that clicking produces a POST to the right URL, session-dependent or track_info.php. It should also check that the body carries the encoded "is_in" value and that the dispatcher still receives the response.